The survey question error handler, like other error and no-data handlers in the app, passes bare numbers to Toast.makeText and setVisibility. Readers must remember that 0 means short or visible and 8 means gone. Make these calls use the named Android constants, with no change in behaviour.

Right now SurveyQuestionErrorRunnable.run shows a toast with duration 0 and the thrown error's localized message. It sets linLayNoData to visibility 0 and hides linLaySubmit, ps_classified and rvSurvey with 8. Those literals equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, but a reader has to know that. Other files already carry comments explaining them, such as "Duration 0 is Toast.LENGTH_SHORT".

I'll put the named constants in place of the literals and import android.view.View; Toast is already imported. The values are the same, so what the screen shows does not change. The "" + concatenation stays as it is, so a null message still turns into the text "null". I'll do the same for the sibling runnables in survey, classified, society and timeline so the codebase stays consistent. A test only needs to confirm that the no-data panel is visible and the other three views are gone after run() executes.